When promotions are turned into warnings in the warnings view model, the item id is a bare number 1 written twice. It should use the shared warning id, so these items stay in step with how warnings are identified elsewhere if that id ever changes.

Right now the view model builds oldWarningItem and newWarningItem from oldPromotion and newPromotion, passing the title, content and dateTimestamp, and hardcodes id = 1 in both. The comment says promotions are mapped to warnings so that they go through the same update path. The literal repeats, with no name, what WarningItem probably already defines as its warning id. If that definition changes, these two items drift away from it, and the update path could stop treating them as the warning.

I'll refer to WarningItem.ID_WARNING in both places rather than adding a local constant here, which would just be another copy. Before switching, I need to confirm that ID_WARNING equals 1 today. Otherwise this quietly changes how the promotion items are matched. The non-null assertion on dateTimestamp is outside this change. A test should check that both mapped items carry WarningItem.ID_WARNING and go through the same update path as before.